The shared helper that the app's screens use to build argument bundles and assemble subtitle and label text has a numbered, meaningless name. Its name says nothing about its purpose, so it is hard to find and easy to confuse with the general view utilities next to it. I want it to carry a descriptive name that reflects its role in building labels and bundles. Every caller across the payment, violation, tag-request, settings and menu screens should use the new name. Nothing users see should change: titles, subtitles and flags must stay exactly as they are now.

The check-scan fragment has two success paths, and both follow the same pattern. Each one pops back, turns chat off and creates a SuccessFragment. It then calls ViewUtils2.bundleWithBoolean("hideGreenBox", true), puts the "payment_successful" title into the bundle, and builds "msgSubTitle" with ViewUtils2.buildHtml using "\n\n" separators. Separately, it sets subTitleOverride through ViewUtils2.concat wrapped around ViewUtils2.buildHtml, this time with "<br><br>". Which text gets used depends on fromTollViolation or the origin string, whether those name "Home" or "Transaction", and on fromSignUpSave. None of that logic needs to change. The only problem is that every one of these calls goes through a class whose name, ViewUtils2, tells a reader nothing.

The need is naming, not behaviour. The class collects small helpers: bundleOf, createBundle and bundleWithBoolean for one-key bundles, and buildHtml, concat, builderOf, appendParts and appendAndBuild for assembling label strings. ViewUtils already sits next to it (the menu listener calls ViewUtils.getAnalytics), so the suffix "2" makes the two look like versions of one thing when they are not. I am renaming the class to ViewLabelUtils, which describes what it does: it produces labels and the bundles that carry them to the success screen and other screens.

I considered merging these helpers into ViewUtils, but that would make an already general class bigger and mix analytics with string building. I also considered keeping ViewUtils2 as a deprecated alias that forwards to the new class. I am doing neither. Every caller I know of is inside the app, so a clean rename of the class and all its call sites is simpler than a shim that would linger. The method names and signatures stay the same, so each call site changes only the receiver.

That rename has to reach every caller at once, or the build breaks. That means this Kotlin fragment, with its calls across both success paths. It also means the Java runnables and callbacks: DispatchRunnable4 with its builderOf/appendParts/appendAndBuild chain, PostRunnable, and the three branches of TagRequestCallback. It covers the click listeners for home, settings and menu, and PaymentMethodFragment too. Any import statements that refer to the old name need the same update. I will probably search the whole project for the old name, including any reflection or proguard keep rules, to make sure nothing still refers to it.

A few details must carry over unchanged. The bundle subtitles in this fragment use "\n\n", while subTitleOverride uses "<br><br>". Both are still set on the same fragment, and I will not normalise them as part of the rename. The DispatchRunnable4 subtitle uses ".<br>" after the reference number in one branch and ".<br><br>" in the other, and that difference also stays. The "hideGreenBox", "Vrp", "FromSettings" and "isGuestUser" keys, with their true values, remain exactly as they are.

As for tests, the build compiling is the first check, since a missed call site would fail to resolve. Beyond that, a test should pin down what the success screen receives on both paths of this fragment. The bundle should have hideGreenBox true, msgTitle equal to the payment_successful label, and a msgSubTitle and subTitleOverride built from the same label keys and separators as before, checked for both the sign-up-save branch and the standard branch. A similar check on the DispatchRunnable4 subtitle would confirm that the reference and dispute spans come out the same.